The call-block screen is broken. Its "add from contacts" action points at a contacts screen that does not fit the current app, so there is no working way to pick a contact to block. It also relies on old helper calls for the ad check, for reading and saving the block list, and for building the country-code picker labels, and those no longer match the rest of the project. The screen should build again, open the real contacts list in block mode, and keep the block list loading and saving correctly. Without this, users cannot block numbers from their contacts.

Right now `CallBlockActivity` opens `ContactActivity` with the extra "block" = 1 from three places. The first is the direct path when `showInterstitial()` returns false. The second is the interstitial's close listener, after it clears `interstitialAd` and `adRequest` and calls `initAds()`. The third is `onAdFailedToLoad`. In `onResume` it checks `isAdLoaded()` before reloading the ad. It reads the block list with `sharedHelper.getList(blocklistKey)` and writes it back with `saveList` after an add and after a removal. The country picker builds its labels from `getDialCode()` and `getCountryName()`.

These calls are what is wrong. The contacts screen the app actually has is `CantactViewActivity`, and it is now being made to do something. It loads phone entries sorted by display name into `AppConstants.contacts`. It shows them in a RecyclerView. When it was opened with "block" = 1, a tap adds that contact's number to the stored block list and goes back. So all three launch sites should target `CantactViewActivity` and keep passing "block" = 1 exactly as they do now. The `R.anim.app_right_in`/`app_left_out` transition should also stay. The `CodeEntry` model the picker iterates over exposes `getCode()` and `getName()`, so the label becomes "+" + code + " " + name. The output format stays as it was.

For the ad readiness check and the list storage I am switching to `isAdReady()` and to `getFavorites`/`putFavorites` on `sharedHelper`. I still need to look at `MobileNumberLocator` and at the storage helper behind `MainActivity.sharedHelper`. `isAdReady()` must mean the same as the old "loaded" check. `getFavorites` must return the same kind of list that `AppConstants.blockedNumbers` holds. It should also give back an empty list, not null, for a key that was never written, because `onResume` calls `size()` on the result right away. `CantactViewActivity` writes to the same `AppConstants.blocklistKey`, so both screens have to use the same serialised shape. Otherwise the list reloaded in `onResume` won't match what the contacts screen saved.

I considered keeping a separate `ContactActivity` and wiring it up instead. But `CantactViewActivity` is where the contact loading and block-on-tap behaviour now lives. Two pickers would just split that logic. Only the class reference changes at each of the three call sites; the surrounding ad flow in this file stays as it is.

Some edge cases matter here. Reloading in `onResume` is what makes a number blocked on the contacts screen show up once the user comes back. The empty/list layout toggle then has to follow the new size. Per the existing comment, the manual-add dialog saves and closes even when the number is already present, and the removal path saves right after `remove(i)`. Both now go through `putFavorites`, so what is shown and what is stored stay in sync. The contacts screen queries the contacts provider, so whether the read-contacts permission is granted before that screen opens still needs a look.

A test should check these things. Each of the three launch paths starts `CantactViewActivity` with "block" equal to 1. A list saved with `putFavorites` under `blocklistKey` comes back in `onResume` with the same size, and the empty layout shows when it is zero. Removing an entry persists the shorter list. A country entry with a code and a name renders as "+" followed by the code, a space and the name.